The note list adapter still calls older helper entry points for three things. It uses them to fetch the operations available for items in the current category, to check whether a note is locked before showing the lock cover, and to read the "orderRule" sort preference when choosing which date to show. Sibling adapters are moving to the current helpers. This adapter should follow them so the list shows the same operations, lock state and dates as those screens.

Today bindItemActions asks BusinessOperationManager.getOperations for the parent category's "note" operations. It then calls NoteDbUtils.isNoteLocked with the context and the item id to decide whether to show the centred lock drawable instead of a thumbnail. The date binding grabs SystemCategorySp.getInstance() into a local and reads getInt("orderRule", 0). A value of 1 means the creation time is shown, and anything else means the modification time. The search adapter is switching to isNoteLockedById and to SystemCategorySp.systemCategoryQuery().getIntOrDefault, and the notebook utility is switching to isNoteLockedById. The search adapter already uses isNoteLockedById for the icon's visibility. I want this list to agree with those screens, so I'll use the same calls here instead of keeping a private variant.

The swap is mechanical. The operations list becomes getAvailableOperationList(parentId, "note"). The lock check takes only the id, so the context argument drops out. The sort lookup keeps key "orderRule" and default 0. The local instance variable goes away because it is used only once. The branching on sortType == 1 stays as it is, and so does the folder and lock rendering. Whether getAvailableOperationList returns the same set that onCategoryMenuClick expects still needs a look. A test should pin down three things: a locked note gets the CENTER scale type and the lock cover, an orderRule of 1 shows the creation time, and the default shows the modification time.